MdsTableImpl refers to every structural feature by a bare integer: feature IDs in the reflective switches, in notifications, in container handling, and in the inverse feature IDs passed to the schema, column, key, index and table-set classes. These numbers say nothing about which feature they mean. They quietly go stale if the model gains, loses or reorders a feature, and the opposite ends then get corrupted with no compile error. I want every one of these references tied to the package's named feature IDs, so the class stays correct when the model changes and can be read without counting features.

At the moment the table implementation uses raw integers throughout. eGet, eSet, eUnset and eIsSet switch on 0 through 12. The inverse add and remove switches use 0 and 2 through 6. getMdsSchema and setMdsSchema compare eContainerFeatureID() against 2. The setters build ENotificationImpl with 4, 7, 8 and so on. The lazily created lists pass pairs like (3, 2), (5, 2) and (6, 3) as own feature and opposite feature. The number 2 alone carries several meanings: the table's own schema feature, the column's back-reference, the index's back-reference and the key's back-reference. Nothing at a call site shows which one is meant.

That is the real hazard. If any of these classes gains or loses a feature, or its features are reordered, these literals stop matching the metamodel and the compiler says nothing. Containment then breaks at runtime. eBasicRemoveFromContainerFeature would call eInverseRemove on the schema with the wrong list ID. EObjectContainmentWithInverseEList would set the wrong feature on each column. eIsSet and eGet would answer for the wrong attribute. The comments already lean on these numbers ("feature 2", "feature-3 list", "feature 7"), which shows how easily a reader has to count features by hand.

My fix is to use the MdsPackage constants everywhere. For this class's own features I use MDS_TABLE__EANNOTATIONS, MDS_TABLE__NAME, MDS_TABLE__MDS_SCHEMA and the rest through MDS_TABLE__XDS_TYPE. For the opposite ends I use MDS_SCHEMA__TABLES, MDS_COLUMN__MDS_TABLE, MDS_TABLE_INDEX__MDS_TABLE, MDS_TABLE_KEY__MDS_TABLE and MDS_TABLE_SET__MDS_TABLE. I could instead look the features up at runtime through the EClass and its EStructuralFeature. That would be slower on every reflective call. It also cannot feed the case labels, which need compile-time constants, so the static int fields on MdsPackage are the only option that works in the switches.

This must be a pure renaming. Each constant has to equal the literal it replaces, and I still need to confirm in MdsPackage that they match: 0 to 12 for the table features, 3 for the schema's tables list, 2 for the back-references from column, index and key, and 3 for the table set's reference. If any of them differ, the current code is already wrong and this change would silently alter behaviour, so that check matters before anything else. The EOPPOSITE_FEATURE_BASE minus 4 form in eInverseAdd should become EOPPOSITE_FEATURE_BASE minus MDS_TABLE__MDS_PKD, which keeps the same arithmetic. The logic is not touched: the isAncestor guard, the notification chaining, the boxing in eGet, and the XDS_CAT_EDEFAULT unset all stay the same. The comments that cite feature numbers can stay for now, though they will drift if the numbering ever changes.

Other Impl classes in the package probably use the same literal style. Their opposite IDs should agree with the constants used here, and they deserve the same treatment, but that is separate work. Nothing outside this class has to change for it to compile, as long as MdsPackage already declares every constant I reference.

For tests, I want reflective round-trips for each feature ID. eSet followed by eGet should return the value, and eUnset should make eIsSet false; for xdsCat that means back to its default rather than 0. I also want to test the bidirectional links. Adding a table to a schema's tables list should make getMdsSchema return that schema. Setting mdsSchema should put the table in the schema's list and take it out of the old one. Adding a column should set its table. Setting mdsPkd should detach the previous key. Adding a table set should show the table on the set's side. These pin down that every opposite ID still lines up.